The recorder screens format their elapsed-time labels through an extension-style duration helper on Long. They also reach the permission flow through a base-activity member named `permissionHelper`. The shared time utilities and the base activity are being reorganised, and these screens need to follow. The goal is for the recorder, voice-changer and simultaneous-interpretation screens to keep showing the same timer text and keep asking for audio permission before recording, with no change visible to the user.

Right now `RecorderActivity` sets `timerText` in two places. In `initViews` it sets a zero duration, and in `onAudioRecorderTime` it sets the current time. Both calls go through the top-level `formatDurationSeconds` extension imported from `util.time`. The record observer asks for audio permission through `permissionHelper.requestPermissionsWithCallbacks` before it starts the wave view, the animation and `audioRecorderModel.startRecord()`. The voice-changer and simultaneous-interpretation activities follow the same pattern. The formatting probably now lives on a `TimeFormatter` object in the same package, and the base-activity permission member is being renamed to `permissionModel`. Every caller has to move with them, or nothing compiles.

I'm keeping this a mechanical rename. I could add a compatibility extension that forwards to `TimeFormatter`, or keep a `permissionHelper` alias in the base class. Either would leave two names for the same thing, and the point of the reorganisation is one clear entry point. So I'm swapping the import to `TimeFormatter`, calling `TimeFormatter.formatDurationSeconds(0L)` and `TimeFormatter.formatDurationSeconds(time)`, and calling `permissionModel.requestPermissionsWithCallbacks` with the same success and failure callbacks. The callbacks, the early returns and the `isRecording()` guard all stay exactly as they are.

Other call sites change too. In the voice-changer activity, `initView` becomes `public override`, which suggests the base class now declares it. I still need to check whether `RecorderActivity.initViews` must match a base declaration in the same way. A test should check that the label reads the same for 0 and for a nonzero value as it did before, and that recording only starts once permission is granted.